On the third-party OpenAPI tool form, several ordinary paths end in an unhandled error instead of a clear message. Examples are pressing "test API" before any interface row has been clicked, testing when no swagger has been parsed yet, and opening or saving a tool whose stored config lacks an API list or holds text that isn't valid JSON. A user who has entered only a stub swagger such as "swagger: '2.0'" should still be able to save it. Test should then show a friendly prompt asking them to pick an interface first, not a stack trace.

Right now the test_api branch reads the last-clicked row index from the page cache under OPENAPI_API_ENTRY_CURRENT_CLICK_CACHE and passes it straight to Integer.parseInt. If entryRowClick has never fired, that value is empty and parsing throws. Before parseInt I want to check for an empty cache value, show a tip notification with a localized "请先选择要测试的接口。" (key GaiToolBillPlugin_11), and return. The code comment already says a row must be clicked first, so enforcing that with a message fits better than defaulting to row 0. Row 0 would quietly test an API the user never picked.

Further along, operationParamMap is filled only by the most recent parse. When nothing has been parsed it can be null, so containsKey would throw. I'll fold a null check into the existing "api %s is not exist in plugin config" notification, which reuses the message users already get for an unparsed operation. In the load path, swaggerConfig.getJSONArray("apiList") can be null for a config with no list. Later code iterates it, so I'll default it to an empty JSONArray. In buildLLMApiSchema, JSONObject.parseObject can throw on malformed text. I'll catch that and treat the result as null, because the method already branches on swagger != null. Saving a stub schema then still stores the raw swaggerSchema. The enable-operation plugin elsewhere gets matching guards for a blank config_tag and a missing apiList, and those should stay consistent with this.

A test should set swagger_edit to "swagger: '2.0'" and press btn_test_api without clicking a row, then assert the new tip text appears. It should then save and check that config_tag's swaggerSchema round-trips unchanged. That pins down both the guard and the tolerant save path.